The loyalty subscription flow view model takes its navigator as a NavigationHandler and only works because NavigationHandler also happens to be a ScreenTracker. The code comment admits that the assignment compiles only under that condition. The Java factory that builds the view model also casts the navigator to FlowNavigator and declares create with the wrong generic bound. We want the view model, its Params holder, and its factory to depend on the messenger UI's screen transition controller for screen tracking. That removes the hidden type coupling and the unchecked cast. Screen tracking for every flow state must keep working as it does now.

Right now LoyaltySubscriptionFlowViewModel takes a NavigationHandler in its constructor and immediately narrows it into a private ScreenTracker field. Params does the same thing with a public navigator property. The only use is in trackCurrentScreen, which maps the current ViewModelState to a Screen and calls track on it. Loading, Feedback, and ErrorState2 each yield a screen, and IdleState yields null, so nothing is tracked for IdleState. This works only because NavigationHandler extends ScreenTracker, and the doc comment says as much. On the Java side, LoyaltySubscriptionFlowViewModelFactory casts params.navigator to FlowNavigator when it calls the constructor. Its create method is also bounded on CloseableRegistry instead of ViewModel, so it doesn't match what ViewModelProvider.Factory expects.

I'll switch both the constructor parameter and the Params property to ScreenTransitionController from com.elrefen.messenger.ui. I'll also type the stored field as that controller rather than keep a second narrowed interface, so the field type and the parameter type are the same and the assignment no longer depends on an inheritance accident. The tracking call becomes onScreenChanged. I'm keeping the null-safe let, so IdleState still tracks nothing. The Feedback follow-up block after tracking stays as it is. The alternative would be to keep NavigationHandler and add another cast, but that repeats the fragility I'm trying to remove. In the factory I'll drop the FlowNavigator cast now that Params already exposes the right type, and fix the generic bound to ViewModel, which needs an import of androidx.lifecycle.ViewModel.

Whoever constructs Params probably passes a NavigationHandler today. Those call sites still need a look to confirm they can supply a ScreenTransitionController. A test should use a fake controller and check that onScreenChanged receives the matching screen for Loading, Feedback, and ErrorState2. ErrorState2 should report LOYALTY_SUBSCRIPTION_FLOW_LOAD_ERROR. The test should also check that IdleState triggers no call, and that the factory's create returns a working view model without a cast failure.